In DeviceScanner the field that holds the ArrayAdapter for the discovered-device list is just called `adapter`. That is vague in a class about Bluetooth scanning, where "adapter" easily reads as the BluetoothAdapter. The list-display role is visible only from the trailing comment and from the public `getListAdapter()` accessor. The field should get a name that says what it is: the adapter that backs the displayed list of "name\naddress" strings. Behaviour must not change. This is part of a wider pass renaming unclear local and field names across the codebase.

DeviceScanner keeps two parallel collections. One is `devices`, a list of DeviceEntry holding each BluetoothDevice and its name. The other is an `ArrayAdapter<String>` named `adapter`, holding the "name\naddress" text shown in the UI. The constructor builds it with either a custom layout id or `android.R.layout.simple_list_item_1`. `getListAdapter()` exposes it. The code that adds devices keeps it in step with `devices`. On a repeat address that now has a non-empty name, it removes the item at index i and inserts the updated text at the same index. If the filter then rejects the device, it drops the entry from both. `clear()` empties both. The trouble is only the name: in Bluetooth code, a bare `adapter` suggests BluetoothAdapter.

I'm renaming the field to `listAdapter`. That matches the existing getter and states its role without relying on the comment. The getter keeps its name and return type, so callers are unaffected. I don't need a wrapper or a separate type; a plain private field rename is enough. I have to update every use: the declaration, the constructor assignment, the remove/insert/remove sequence in the add path, the add at the end, `clear()`, and the getter. If a local or parameter named `adapter` exists elsewhere in the class, for example a BluetoothAdapter used for discovery, it should probably stay as is. I still need to look for that.

No test should need to change. An existing check that adding, renaming and filtering devices keeps `getListAdapter()` in line with the device list by count and position should still pass, and the project should still compile.